The job details screen's coroutines are never cancelled. Every time the screen asks for its coroutine context, it gets a brand-new job. Work launched from the screen can therefore keep running after the activity is destroyed and may try to touch views that are gone. Everything the screen launches should be tied to the activity's lifetime and cancelled when the activity is destroyed.

Right now getCoroutineContext in JobShowActivity returns Dispatchers.getMain() plus a fresh JobKt.Job(null) on every call. Each launch from this scope gets its own parent job, and nothing holds a reference to any of them. No one can cancel them, so a coroutine still running after the activity goes away will resume on the main thread against dead views. The fix is to keep a single CompletableJob as a final field, return the main dispatcher plus that job, and cancel it in a new onDestroy override after super.onDestroy(). From Java, the cancel overload taking a CancellationException needs an explicit null cast. I choose onDestroy rather than onStop, which already unregisters from NetworkMonitor, because work should survive a trip to the background. The unused local dispatcher variable stays as it is.

A cancelled job stays cancelled, so anything launched after onDestroy is cancelled at once, which is what I want. AppliedActivity has the same fresh-Job pattern and gets the same treatment; other scope-implementing activities probably need a look too. A test should check that a coroutine launched from the activity is cancelled once the activity is destroyed.